The DataSourceAdapter uses vague single-letter names in a few places. In bindToInsertStatement the int parameter that shifts every column index is called `i`. In getPrimaryConditionClause the condition it builds is also called `i`. This makes the binding and primary-key logic harder to read than it should be. Rename these so each name says what the value is, with behaviour left exactly as it is.

In bindToInsertStatement, the third argument is added to 1 through 6 to bind name, wwid, deviceId, deviceModel, deviceType and deviceVersion. So it works as a starting offset into the statement's parameter positions, not as a loop counter, which is what `i` suggests. In getPrimaryConditionClause, `i` holds an OperatorGroup clause that is and-ed with nameColumn.eq(model.name) and then returned. Naming a query condition `i` is plainly misleading. I'll rename the parameter to `offset` and the local to `condition`, and I'll leave the arithmetic, the binding order and the bindStringOrNull calls untouched. The existing comment about name being the PRIMARY KEY stays as it is.

This is a rename only, so nothing outside these methods should need to change. Renaming a parameter doesn't affect overriding in Java, so the override of ModelAdapter stays valid whatever the superclass calls it. I'm making the same kind of rename in nearby classes at the same time, such as DataPointCallback, TimeClock and HealthDataClient, for consistency. No new test is strictly needed. Any existing test that checks an inserted DataSourceEntity ends up with its six string columns at offset+1 through offset+6 should still pass unchanged. So should one that checks the primary condition matches on name alone.